The country picker dialog no longer builds against the current signup layout and its bindings. The search field and data variables it uses are now named or exposed differently. The dialog should compile again and keep working as before: tapping a country selects it, and typing filters the list.

Right now `CountryPickerDialogFragment` assigns `binding.countries` and `binding.selectedCountry` with Kotlin property syntax. It passes a lambda as the `RecyclerViewBindings.ItemClickListener` and attaches the `CountryFilterWatcher` to `binding.query`. The layout's search field is now exposed as `searchInput`, so `query` no longer resolves. Property assignment probably fails because the binding offers only setters. The lambda probably fails because `ItemClickListener` is not SAM-convertible from Kotlin: its `onItemClick` takes a view plus vararg arguments. So I call `setCountries` and `setSelectedCountry` explicitly and pass an object expression that overrides `onItemClick`.

The behaviour inside has to stay the same. `args[0]` is still cast to `GetCountriesQuery.Country2`, and the listener is notified before `dismiss()`. The watcher still gets the full `countries` list, so each query filters everything and not the last result.

Other code needs the same treatment. `CountryFilterWatcher` must also use `setCountries`. `ResetPasswordFragment` needs `setViewModel`, and its email field moves to `appBarBinding.inputEdit` and `appBarBinding.root`.

A test should check three things. A tap delivers the tapped country and then closes the dialog. Typing, deleting and retyping always filters the complete list. On the reset password screen, the email field is hidden once a reset is sent.